The picture viewer crashes or misbehaves around data loading. If the server answers without the expected object, or the picture list is missing, the screen throws instead of leaving the pager as it was. Tapping share or like before the pictures arrive also crashes. When pictures are fetched again, the pager reopens on page one, but share and like still act on the page that was selected before, and every fetch adds another page-change handler on top of the old ones. The viewer should survive incomplete responses and early taps, and after each fetch it should behave as if freshly opened.

Right now the fetch runs on a worker thread and only checks that `mImageBean` is non-null. It then calls `mImageBean.getObj().getCkc_ckuId()` straight away, so a response with a null `obj` throws on the worker thread. On the main thread, the posted runnable calls `mImglist.size()` and sets the page labels before its own `mImglist != null` check, so that check comes too late to help. `onClick` reads `mImglist.get(currentPostion)` with no guard at all, so a tap on share or like before the first fetch completes throws.

I am widening the worker-thread condition to `mImageBean != null && mImageBean.getObj() != null`. A null result and a result without `obj` then both skip every update, and the pager keeps what it showed before. On the main thread I am moving the size lookup and the "/ n" and "1" label updates inside the existing `mImglist != null` block. In `onClick` I am returning early when `mImglist` is null, so both buttons do nothing until pictures exist.

There is also a refetch problem. The labels show "1" and the adapter is replaced, so the pager sits on page 0. But `currentPostion` keeps whatever `onPageSelected` last wrote, so share and like could act on a stale index. I am resetting it to 0 next to the label update. Each fetch also calls `addOnPageChangeListener` again, so old listeners keep firing alongside the new one. Before adding the fresh listener I am calling `clearOnPageChangeListeners()`. I could instead keep the listener in a field and remove that one instance, but clearing is simpler. It only works because this screen probably registers no other page listener on `mVpPicshow`, which I still need to confirm. I am also updating the field comment on `currentPostion` so it says the value goes back to 0 on refill.

Tests should cover four cases. A response with null `obj` must leave the screen unchanged and not crash. A null picture list must skip the label updates. A click on either button before data arrives must do nothing. After paging forward and fetching again, `currentPostion` must be 0, the like icon must follow picture 0, and a page change must fire exactly one listener, which I can check by counting `onPageSelected` calls.